The friends-in-rooms test, F5, stages Bob's room presence by writing straight into the friends state. The test passes even if joining a room never marks the user as being in it. A friend entering a room through the normal join path should update the in-room state, so that Alice's count and room cover come from real server behaviour.

Today friendsInRoomsAreCounted puts an entry for Bob into friends().inRoom by hand, with a room id, picture URL and title. That map is then probably what the "friends in rooms changed" system message reads from. Because the test bypasses the room logic, nothing checks that a real join feeds that state. The better approach is to have the test do what a user does: create a room for Bob through backend.state(Rooms.class), set its pic, and call "join_room" as Bob, expecting 0 as the result code. The rest of the test stays as it is: sign in as Alice and wait for the system message.

For this to pass, the backend probably has to change. "join_room" has to record the user's room in the friends state, or the friends side has to get that data from Rooms. Leaving a room should likely clear it too. The test should pin down that the pushed count and the cover "room/7.png" come from the joined room. Any title it expects now comes from the room itself, not from a hand-written "Bob's room", so the later assertions need a look.